When the patient detail screen's attached-context callback fires, it asks a custom navigator on the host activity to refresh. It should instead perform a normal back navigation, the same way the sibling patient fragments' callbacks do. The callback should also be usable anywhere a plain Kotlin one-argument function is expected, not only through the project's error-handler interface.

DateFormatCallback currently implements ErrorHandler through a handle(Object) method. For type 0 it treats the argument as a Context and checks it under the "$this$checkIfFragmentAttached" name. It then calls owner.requireActivity().getNavigator().refresh(). Every other type fills the date and age labels from epoch milliseconds. The related callbacks for PatientAppointmentsFragment, PatientClinicalFragment, PatientDocumentFragment and PatientCallback's delete path are all moving to requireActivity().getOnBackPressedDispatcher().onBackPressed(). Keeping a separate navigator refresh here would make the patient detail screen the only one that behaves differently. So type 0 dispatches back through the activity's OnBackPressedDispatcher, and the class implements Function1 with invoke(Object) in place of the ErrorHandler contract.

The non-zero branches stay as they are. Any call site that creates this callback and passes it where ErrorHandler is expected needs checking, probably to make it take a Function1. A test should check two things: that type 0 triggers a back press on the activity instead of a navigator refresh, and that invoke still returns Unit for both branches.